The module data binding class misbehaves in several failure paths. When the request list is empty, the code that reports the "empty" error crashes, because it tries to read a request from that empty list. When reading a cached file result fails with an encoding error or an unexpected exception, the stack trace is printed and the listener never hears about it, so callers wait forever. Saving and loading queued requests can leak open file streams if serialization fails partway. Every failure should reach the listener, and file streams should always be closed.

Right now, when `requestList` is non-null and empty, the start of the request flow calls `onModuleDataBindingFail` with `getRequestList().get(count)`. On an empty list that always throws an index-out-of-bounds exception. So the "empty" error message, which is the whole point of that branch, never gets delivered. No request is involved in this case, so I'll pass `null` as the request argument. I should check that the listener implementations tolerate a null request. They probably do already, because a failure can be reported before any request exists.

In the file-cache result handler, the `UnsupportedEncodingException` branch and the generic `Exception` branch only print a stack trace. That swallows the failure: the listener gets neither success nor fail, and `onModuleDataBindingSuccessAll` never fires. Only `PersistenceException` notifies the listener. I want the other two branches to report a parsing failure as well. The `PersistenceException` branch calls `getRequestList().get(count)` directly, and the generic `Exception` catch can be reached in states where `count` or the list isn't valid. So I'll put a small private helper in front of both, which looks up the request only when the list is non-null and `count` is below its size, and otherwise passes null. A helper keeps the two catch blocks identical and stops the bounds check from being repeated.

The success path in the same method also compares `count == getRequestList().size()` without a null check. I'll guard that so a null list doesn't throw inside the try block. If it did, the new generic catch would report it as a parsing failure right after a success callback, which would be confusing.

For persisting and reading stored requests, the current code opens a `FileOutputStream`/`FileInputStream`, wraps it in an object stream, and closes both only on the happy path. If `writeObject` or `readObject` throws, both streams leak. I'll use nested try/finally blocks so the file stream closes even if the object-stream constructor fails. I'm not switching to try-with-resources because the Android minimum SDK may not support it. On the read side, the existing comment says a failed read must leave the file in place so it is retried. The delete call stays after the finally blocks, so an exception still skips it and that behaviour is kept.

Tests should cover the following. An empty request list produces exactly one fail callback with the empty-error message and a null request, and no crash. A cached-file handler exception produces a fail callback even when `count` equals the list size, with a null request in that case. A failed deserialization leaves the stored file on disk.